The cart detail screen has two problems when an order holds many seats. The seat buttons should wrap into rows of five, but a long order probably does not break into rows the way it should. Cancelling a seat by long-press and confirming also seems to drop that seat from the screen even when the server never answers, so the user sees a release that did not happen. Seats should only disappear after a confirmed cancellation.

I want a test that pins down both behaviours of DetalheCarrinhoCompraActivity, opened from the first row of carrinho_lista. I block seats 07 through 13 on the same trip and date, which gives seven seat buttons whose view ids are the seat numbers. With five to a row, the seventh seat (id 13) belongs in the second row, one slot in. I assert its FrameLayout margins as 80 dp left and 70 dp top, converting with the display density and truncating to int. This follows the way I expect the margins to be computed, so I still need to check the detail activity's layout code and adjust it if it wraps at a different count or places rows by another rule.

For the cancellation, I stop the mock backend, long-click seat 7, and press the dialog's positive button. Afterwards findViewById(7) must still return a view. If the activity removes the button before, or whatever, the response arrives, this fails. The removal has to wait until the callback reports success, and a null or failed response has to leave the button in place. The detail screen needs looking at for that. I use assertNotNull rather than counting children so the check does not depend on how the container is nested. Related fixes elsewhere use the button label as the seat key, so the detail screen probably needs the same check.